The Tinkoff account verification presenter no longer builds against the current library code. The base verification presenter now exposes the screen state as a read-only property. The account verification API's createLink and linkWithVerify calls use renamed parameters. AuthLibBridge gives the app context as a property rather than a getter. The presenter should compile against these APIs again, with its behaviour unchanged. That behaviour covers screen transitions with tracking, OAuth linking, verification, and detailed error messages.

Right now the presenter marks setScreenState as an override. It calls superappApi.accountVerification.createLink and linkWithVerify with named arguments linkToken and serviceName, and it gets the context for VkAuthErrorsUtils.getDetailedError through AuthLibBridge.getAppContext(). Each of these relies on a signature that is changing. VkVerificationBasePresenter now declares screenState as an abstract val, not a var. The API methods probably take sid and provider instead. AuthLibBridge is read as appContext, the way the base presenter's mapper now does.

The fix is to follow the new shapes and not wrap them. setScreenState stays in this presenter as a plain function with the same body. It still calls tracker.onChangeScreen with the old and new statsScreen before currentScreenState is overwritten, because the tracker needs both screens. I could bring back a setter through the base class, but that would undo the read-only property the base now wants, so keeping the function local is cleaner. The API calls keep the same values: sid goes to the sid argument and tinkoffServiceName goes to provider. Renaming the named arguments is all that is needed. I should still check that no other caller of setScreenState expects it through the contract type.

The branch logic stays exactly as it is. createLink is called only when needOAuthLink is true and sid is non-null. A null sid in that case becomes an error. In the linkWithVerify fallback, an absent sid is still sent as an empty string. The error mapping for KATE_TINKOFF_ACCOUNT_NOT_AVAILABLE and KATE_TINKOFF_ACCOUNT_NOT_VERIFIED2 also stays the same. A test should pin down three things. createLink and linkWithVerify receive the sid and provider values in the right slots. The tracker sees the previous screen before the state changes. The default error path still produces a detailed error from the app context.